The vibrator test screen does not vibrate the way it says it will. In repeat mode on Android 8.0 and later the motor never pauses, because the "interval" also buzzes. On older versions the on and off times are swapped, and a single vibration does nothing at all. Repeat mode should alternate between buzzing for the chosen time and resting for the chosen interval, and a single vibration should buzz for the chosen time, on every Android version.

On Android 8.0 and later, the repeat branch builds a waveform from realTime and realInterval but gives both segments VibrationEffect.DEFAULT_AMPLITUDE. So the interval segment vibrates too, and the user feels one continuous buzz. Giving the interval segment amplitude 0 turns it into a real pause, and keeps the timings array as it is. The legacy branches pass raw long arrays to vibrate(pattern, repeat). That API reads the first element as an off delay, then alternates on and off. So the current repeat pattern waits realTime and buzzes realInterval, which is backwards. The single-shot pattern waits realTime and then buzzes for 0 ms, so nothing happens.

I could reorder the elements, but a leading 0L delay is the clearest fix. It starts the motor immediately and keeps realTime and realInterval in their intended roles. Repeat index 0 then loops over the zero delay as well, which costs nothing. The single-shot waveform on 8.0 and later already works: its second segment is 0 ms long, so its amplitude doesn't matter, and I leave it alone. A test should check the pattern arrays and amplitudes handed to the vibrator in each branch, so that on-time stays first with a nonzero amplitude and off-time has zero amplitude or sits in an off slot.